The hand-written Dagger fragment modules, including the one for KYCStatusFragment, contribute their injector factories into a map without saying which fragment class each one is for. Dagger needs that to build the graph, and fragment injection needs it to find the right factory.

FragmentsModule_KycStatusFragment binds the KYCStatusFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but it has no map key annotation. Dagger won't accept an @IntoMap contribution without a key. Even if it did, the injector lookup finds a factory by the fragment's class, so this entry could never be matched to KYCStatusFragment. The fix is to annotate the binding with @ClassKey(KYCStatusFragment.class) and import dagger.multibindings.ClassKey.

I could switch to @ContributesAndroidInjector, which would generate this boilerplate. But keeping the existing hand-written subcomponent and builder limits the change to adding the key. The same gap exists in every sibling FragmentsModule_* class, so each one gets the key for its own fragment.

Where several modules key the same class, such as the V1, V2 and V3 PayAmountFragment variants, they are probably installed in different components. That still needs a look, because two same-class keys in one map fail the build. I also need to check the few modules whose key names a different fragment than the module's name suggests.

The test is that the project compiles and that KYCStatusFragment gets its dependencies injected at runtime.